VJoyFeedPage now takes a type parameter for its entries, so the layout view model no longer compiles: its feed-page handler names the bare, unparameterized type. The handler must accept feed pages of layout feed entries again, with no change to how pages are applied.

In this view model, applyFeedPage takes a bare VJoyFeedPage. It reads appliedLayoutId from uiState and nextRemotePage from the page, then builds entries with pinned ones before regular ones, tagging remote entries as Official. VJoyFeedPage has become generic, so a bare reference is now a compile error. The other view models that consume feed pages, LayoutViewModel and FeedLayoutViewModel, are moving to VJoyFeedPage<FeedItem>. The element type that fits is FeedItem, because the body narrows entries to LocalLayout and RemoteLayout, and both presumably derive from it.

The fix is to import app.virtual.FeedItem and change the parameter to VJoyFeedPage<FeedItem>. A star projection would compile as well, but it would lose the element type that the smart casts rely on. Callers, probably the SuspendFenvaRix launch block, need checking to confirm they pass a page of the same type. Nothing about behavior changes. A test should confirm that pinned entries still come first, that remote entries are still tagged Official, and that a null nextRemotePage still stops paging.